When a feedback submission with pictures fails, for example because the server is down, the "add" cell vanishes from the picture list. The user then can't add another picture, and removal targets the wrong one. A failed send should leave the picture list exactly as it was.

Before uploading, the submit path resets uplodIndex to 0 and urls to an empty string. If the first entry of mImageList is the "add" placeholder, it is stripped with mImageList.remove("add"). That keeps "add" from being uploaded as a file path. But mImageList is also the list the picture grid shows, so the placeholder is gone for good. If the send then fails, nothing puts it back. The grid loses its add cell, and positions shift, so tapping remove on a picture takes a different one.

I'll leave the list alone and start uploading after the placeholder by setting uplodIndex to 1 when "add" is first. The guard becomes mImageList.size() > uplodIndex, so a list holding only "add" skips uploading. I still need to check that the UploadResultEvent chaining compares uplodIndex against the list size, so the last upload still triggers the send. The existing gallery-cancel test should grow a case: with the server down, a failed submit keeps the item count at 2, and remove still takes the picture tapped.